Some callers keep composable content as plain objects, not as typed composable lambdas. Examples are hand-written lazy-item lambda objects that receive a Composer directly. These callers cannot pass that content to the top bar helper, and they cannot run composable content inside their non-composable invoke. Both should work, so these screens compile and render as before.

Right now topBar declares title and navigationIcon as @Composable () -> Unit. A caller that only holds an untyped object can't hand them over without a cast at every call site. I'd rather widen the parameters to Any and cast once inside topBar, under @Suppress("UNCHECKED_CAST"). The cost is that the compiler no longer checks the type. A wrong argument would probably fail at runtime with a ClassCastException instead of at compile time.

The lambda objects such as SpacerItemLambda and RecentHeaderLambda implement Function3<LazyItemScope, Composer, Int, Unit>. Their invoke is not composable, so calling Spacer or Text in the else branch can't work directly. I'm adding a small helper that takes the composer they were given and a composable block. It casts the block to (Composer, Int) -> Unit, which is probably how composable lambdas are lowered, and calls it with that composer and 0. The existing skipping branch with skipToGroupEnd stays as it is. Passing 0 as the changed flags gives the inner content no stability information, which I accept here. Tests should check that the top bar still shows its title and icon. They should also check that the spacer and header items render, and still skip when nothing changed.